The app update flow in the splash screen is broken in two ways. Every channel downloads one fixed hardcoded APK instead of the channel-specific APK built from the configured download address. Cancelling an update doesn't actually mark the download manager as cancelled. Both should behave as intended.

Right now, when building the UpdateInfo, the code first assigns url from the configured androidDownloadAddress plus PackerNg.getChannel(context) plus ".apk". The very next statement overwrites it with a fixed literal, probably a leftover from local testing. So every channel ends up fetching the same file and the channel-specific build is never used. Deleting that overwrite is enough. The computed url then stands, and target, isForceUpdate and systemUpgrading are set as before.

In whenCancelUpdateApp, the statement manager.canceled only reads the property and throws the value away. The cancel flag is never set, so whatever polls it presumably keeps downloading. It should assign true. The force-update branch after it (remove the partial APK and exit) stays as it is. Tests should check that url equals the address plus the channel plus ".apk", and that cancelling leaves manager.canceled true in both the forced and the non-forced paths.